The login triggered from the rate-my-app dialog runs through a generic "background" subscription helper. It should instead run explicitly on the app's shared I/O thread pool, so this network work is scheduled like the other I/O in the app and not on an arbitrary background thread.

Right now the dialog fragment wraps `loginTask` in a `CallableAdapter`, makes an `Observable3` from it, and calls `subscribeInBackground()`. It then binds the observable to the fragment lifecycle through `UntilCorrespondingEventTransformer`, turns errors into a value with `onErrorReturn(new ConstantFilter(16))`, and hands the result to `ResultDispatcher`. The comment promises only that the work is "off the main thread". Which pool `subscribeInBackground` picks is opaque here, and I still need to check what it does. A login is blocking I/O, so I want it on the I/O scheduler on purpose.

I'll replace that call with `subscribeOn(IoSchedulers.get())` and add the `ndrive.IoSchedulers` import. Keeping `subscribeOn` at the same spot leaves the lifecycle transform, the error mapping and the dispatcher as they are. I haven't confirmed that `IoSchedulers.get()` exists, so that needs checking, along with other callers of `subscribeInBackground` if the goal is consistency. A test should confirm that the callable runs on an I/O-pool thread and not the main thread, and that a failing login still reaches `ResultDispatcher` as a result value.